The hot-anchor square fragment still reaches its view model through a getter call and reads its hot-list and user-data streams through getter-style accessors. The sibling fragment on HotViewModel reads those streams as properties. Bring this fragment in line with HotViewModel's current API so it builds. Refresh, load-more, sign-up button visibility and the on-resume user reload must keep working exactly as before.

Today the fragment calls getViewModel() everywhere. It observes getViewModel().getHotData() with no arguments and triggers loads with getHotData("hot", currentPage), so one name both returns the stream and fires the request, which is easy to misread. User data works the same way: it observes getUserData() and fires getUserData_2() on resume. The sibling news-anchor fragment on the same view model is moving to observing viewModel.hotData. I expect HotViewModel to expose hotData and userData as properties, with the parameterised getHotData and getUserData_2 left as the request triggers. This fragment has to follow, or it will drift from the view model and probably stop compiling. I'll use the viewModel property that ArchFragment presumably provides instead of getViewModel(), so the access style matches the sibling. Why the trigger is named getUserData_2 is unclear, and I'm not renaming it here.

Nothing in the handlers changes. isRefresh still decides whether a result goes to doneRefresh or the load-more path. currentPage is still set to 1 on refresh and incremented before each load-more request. The user-data observer still dismisses the loading dialog first. I should check HotViewModel's other callers for leftover getter-style use. A test should confirm that refresh requests page 1 and two load-mores then request page 3. It should also confirm that results reach the matching handler, and that resuming re-requests user data so the sign-up button's visibility updates.